The dashboard repository builds nearly every request as an empty anonymous subclass of a resource class. A couple of them, Level 3 details and the downloaded video list, keep their real logic inline. That makes the resources hard to read, reuse or test on their own, and it hides two bugs. The ticker message is written to preferences but never applied, so it is lost. Device registration is handled by the ticker-message callback. I want each resource to stand on its own, the ticker message to persist, and registration responses handled by registration logic. Behaviour should otherwise stay as it is.

Right now most public methods in DashBoardRepository return something like `object : SomeResource(...) {}.asLiveData()`. The anonymous body is empty, so the only reason for the subclass seems to be access to the repository's members from inside the resource. Three methods do more. getLevel3Details overrides createCacheRequestAndReturn to call recursivePopulateData with 2 and the level id, switch to Main, and emit a view state with levelNumber 2. getDownloadedVideoList overrides it to read userCourseDao.getDownloadedVideoList and emit downloadedContentList. deleteDownloadedVideo emits a state with assignProductVideoInfo cleared. Offline paths, except the one in getContentUseDetail, go through the private returnErrorResponse helper.

I want each resource to be a plain class that takes the repository as its first constructor argument and reaches dao, sessionManager and addJob through it, the way UserDownloadedCourseDetailResource and UploadUserActivityResource already do. Once that holds, call sites shrink to a constructor call plus asLiveData. The inline Level 3, downloaded-list and delete logic moves into the resource classes, and it has to keep the same dispatcher switch, job keys ("getLevel3Details", "getDownloadedVideoList", "deleteDownloadedVideo") and the level-2 number in the emitted state. I also want to know whether recursivePopulateData, userCourseDao, sessionManager and addJob are visible enough for outside classes to call. Those still need a check. The scan resources get clearer names, and a link scan still skips the connectivity check. The offline error paths use a small LiveData type in place of the helper. I keep returnErrorResponse for now, because getAppConfigData probably still calls it. The coroutine tasks for saving video activity and inserting download status become invocable objects that take the repository, and they stay launched on Main in GlobalScope.

The base NetworkBoundResource's updateLocalDb now takes a nullable cache object. So the anonymous resources that stay in this file, logOut, the ticker fetch, device registration and the generic-response one, need `Any?`, `TickerMessageResponse?` and `GenericResponse?` in their overrides. getSelectedCourse becomes a `selectedCourse` property. getLastCourseDetailDate and updateLastCourseDetailDate switch to it, and any callers elsewhere must too. getUserAssignedSubjects used to pass a null courseId straight to the dao. It now requires a non-null String. I need to find any caller that can hold null and decide what it should pass.

There are two real bugs. In the ticker success branch the message goes through sharedPrefsEditor.putString with no apply, so it never reaches preferences. I'm adding apply right after the put. The device-registration call enqueues TickerMessageCallback, which is clearly the wrong handler. It should get a callback meant for registration.

I considered keeping the anonymous subclasses and only making the base resources open with a repository parameter. That keeps the noise, though, and leaves logic split between the file and the class. A single concrete class per request is simpler to read and can be built in a test without the repository's inner scope.

Tests should pin a few things down. Level 3 details emit levelNumber 2 with the course id as subjectsCode. The downloaded video list reads only the dao. Deleting a video emits a null assignProductVideoInfo. Each offline path emits a dialog or toast error carrying the right ServiceTypes value and makes no network call. Content use offline yields the empty view state rather than an error. Link scans build a resource even while offline. After a successful ticker fetch, the message can be read back from preferences. A registration response goes through registration handling, not the ticker path.